SmartFoodScanBanner's two callouts still pass their text and icon under the callout component's old argument names. The shared callout is moving to clearer, consistent parameter names, so the banner must follow to keep compiling and keep showing the same callouts.

Today the banner calls AnnotatedCallout twice. The first-section callout takes its text from StringIds.firstSectionCallout. The second-section callout takes its text from scanText.calloutTextRes(). Both pass a title, the text wrapped in a plain AnnotatedString as calloutText, calloutIcon as customIcon, and InlineCalloutsStyle.BlueThemeStyle. Because the callout's parameters are being renamed to message and icon, these named arguments stop resolving.

I keep named arguments rather than switching to positional ones. That way the calls stay readable and don't depend on the parameter order, which may shift in the same rework. Only the argument names change. The title, the string resources, the icon and the style stay exactly as they are, so nothing should look different. Other callers of AnnotatedCallout across the project probably need the same rename, and that still needs a look. I also need to check whether the old customIcon had a default that icon keeps. A test should confirm that both callouts render the same title, text and icon as before. For the second callout, it should also confirm that the text comes from the SmartFoodScanText default for any variant, including a null one.